The service that scans the device's media store has three problems. It runs its image and video folder scans on the main thread, so a large library can freeze the app. It can leak database cursors: some are never closed, and others stay open when a scan fails partway. Some failures also crash inside the error handler itself or are silently swallowed, which makes them impossible to diagnose. The scans should run without blocking the caller, release their cursors, and log failures. The service should also report a proper restart mode to the system.

Today `onStartCommand` matches the incoming command string against "photo", "tools" and "album" and directly calls `collectImagePaths`, `loadVideoFolders` or `loadImageFolders`. The existing comment says these run synchronously on the main thread. Each one walks a full MediaStore query. The video bucket path is worse: for every row, `getVideoThumbnailPath` issues another thumbnail query, so a bucket costs one query per video plus one. On a real library that is enough to stall the UI. The method also ends with `return flags`. That hands back the incoming flags bits as if they were a start mode, which says nothing meaningful to the system about restarting.

The cursor handling has several separate faults. In `getVideoThumbnailPath`, the catch calls `cursor1.close()` unconditionally. When the query itself throws, `cursor1` is probably still null, so the handler throws a NullPointerException instead of returning null. In the bucket loader, the cursor is read row by row and never closed. A `Long.parseLong` on a bad id, or a failing thumbnail lookup, would leave it open too. `collectImagePaths` builds its list from `mImageCursor` and also never closes it. In `loadImageFolders` and `loadVideoFolders`, the cursor is declared inside the try, so an exception there cannot release it, and the empty catch hides the cause entirely.

For the thumbnail catch, I add a null guard before closing. For the bucket loop, I wrap the whole iteration in try/finally and close in the finally. That covers both the normal path and a failure midway without duplicating the close. For `mImageCursor`, I close it right after the result list is handed off. For the two folder scans, I hoist the cursor declaration above the try so the catch can see it. The catch then closes the cursor if it is non-null and logs the exception with a tag and a short message. Swallowing silently was the worst part of the old behaviour. I still need to check whether the normal path of those two methods already closes the cursor further down.

For threading, I considered turning the service into an IntentService, like the scanning service elsewhere in the project, or adding an executor. Both change the class shape more than this warrants. Starting a plain thread per command, via a method reference to the existing scan, keeps the three scan methods untouched and lets `onStartCommand` return at once. The return value becomes `START_NOT_STICKY`. These scans are triggered on demand, so there is no reason for the system to recreate the service with a null intent after a kill.

Moving work off the main thread raises new edge cases. Two quick commands now run concurrently, each on its own thread. Any shared state the scans write is touched from background threads, so the way results reach the UI needs a look, to confirm they go through a handler rather than touching views directly. A scan can also still be running after the service is stopped. Since the scans only read from the content resolver and hand off a result, that seems tolerable for now.

Tests should account for the asynchrony by waiting for the result rather than asserting right after start, as the existing Robolectric activity test already does with a wait helper. Worth pinning down: `onStartCommand` returns `START_NOT_STICKY`, and folder results still arrive for "tools" and "album". The thumbnail lookup should return null rather than throw when its query fails. A bucket containing a bad row should not crash the caller.